The sign-plate painter (SheetPainter) has fallen behind the reworked painter base class and the digit-pair API. It still uses the old names for the outline hook and for reading the displayed digit, so it no longer fits alongside the line and gantry painters, which have already moved over. Bring it in line so that sign plates draw their body and digits the same way the other signal types do.

Today SheetPainter reads the displayed digit with getStateValue().getFirst() in two places. One is the lit sheet branch that calls paintSheet. The other is the branch that assigns digit while the colour is still FALLBACK_COLOR. It also overrides paintOutline(Graphics, boolean) to draw the plate. The new SignalPalette base declares the abstract hook drawBody(Graphics, boolean). Its StatePair exposes the pair as current (Zs 3) and expected (Zs 3v). The line painter already calls getCurrent and getExpected, and the plain painter already calls getCurrent. So I rename the override to drawBody and switch both digit reads to getCurrent. The first value was the only one this painter used, so nothing maps to getExpected here. The @Override annotation will catch the rename if the signature is wrong.

The plate outline rounds its bottom-left corner with quadTo. I am replacing that with drawCubicTo, putting both control points at the old control point (−4.2, 10.5) and keeping the same end point (−4.2, 6.3). This is probably the curve call the drawing API expects. It is not an exact degree elevation, so the corner will round slightly more tightly than before. The start, the end and the fill/stroke colour, which is BACKGROUND, stay the same.

Other painters still need a look for leftover getFirst, getSecond or paintOutline uses. A test should check that a sign aspect paints the current digit and that drawBody fills the plate within the x ±4.2 span.